The music tab tests carry their own private download helper, built on OkHttp, which duplicates the page-fetching helper the shared test base class already provides and clashes with it by name. The guide test also digs the WebView out of the screen's layout by hand. I want these tests to rely on the shared helpers, so that pages and files are fetched one way across the suite. Downloaded PDFs must still match the cached copy byte for byte, and guide pages must still be checked for the guide's title heading.

Right now `MusicTabTest` declares a private static `fetch(String)` that returns a `byte[]` through a fresh `OkHttpClient`. `AppHost`, which it extends, already has a public static `fetch(String)` that returns the body as a UTF-8 `String`. A subclass static method with the same name and parameter but a different return type and narrower access cannot legally hide the inherited one, so the two cannot coexist. It is also a second HTTP stack that exists only for this one class. The guide test decodes the bytes to UTF-8 itself, and it reaches the WebView by casting child 0 of `R.id.webView`.

The obvious fix is to delete the private helper and call the inherited `fetch`. That works for the guide page, but the score test compares the served PDF against the file in the cache dir with `assertArrayEquals`. Sending binary through a UTF-8 `String` would mangle invalid byte sequences, so the comparison would break. I'll give `AppHost` a bytes-returning helper that reads the URL stream whole, and have the string `fetch` decode its result as UTF-8. Then there is one reader, and each caller picks text or raw bytes. The guide test then becomes a single `contains` check on the string. For the WebView, I'll use a shared `webViewOf(page)` helper instead of the hand cast. I still need to check that it exists where this class can see it and that it resolves the same child.

Once these are gone, the `OkHttpClient`, `Request`, `ViewGroup` and `WebView` imports are unused and should go too. The tests should still pin down two things. The guide page the WebView last loaded must contain the `<h1>` with the guide's title. The PDF the detail screen caches must be byte-identical to what the server sends for `getScoreUrl()`.